The moments adapters and screens call the list library through short, unclear names like `v2.c_2`, `R`, `t0` and `N`. This makes the code hard to read and tied to an odd surface. They should use the library's public, readable API so the code stays understandable and maintainable.

Right now `MomentsImageAdapter` implements an interface named `v2.c_2` and overrides `e(BaseQuickAdapter)` to return a new `v2.a_2` wrapping the adapter. From that shape it is probably the load-more hook: a factory that builds a load-more helper for the adapter. Nobody reading it would guess that. The library exposes the same thing as `com.chad.library.adapter.base.module.LoadMoreModule`. I believe that interface supplies the helper creation by default, which would make the explicit override unnecessary. I still need to confirm that the default produces equivalent behaviour, and that nothing calls `e` directly.

The same cleanup applies in the other moments classes. `R` becomes `getItem`, `t0` and `r0` become the click-listener setters, `j` becomes `addChildClickViewIds`, `N` becomes `getHeaderLayoutCount`, `m` becomes `addData`, and `j0` becomes `removeAt`. These are meant to be pure renames with identical behaviour. A test should check that the image grid still loads more and that item clicks and refresh positions with headers stay correct.